Device SDK wrappers report each measurement through the generic callback method `onResult`. This makes incoming readings hard to tell apart from other result notifications. Measurement data from devices such as MIO should arrive through a callback whose name says that data was received, and this should be consistent across every device wrapper.

In this class, MIOSdkInfo reports readings by calling callback.onResult(0, json, true) in four places. The first two are the today-data path, which sends whatever resultJson already holds even when adlTodayData is null, and the record-sync path. The third is the Alpha2 record heart-rate path. The fourth is the live heart-rate path, which builds a fresh jObj with deviceType 8 and HeartRate. The callback interface is probably being changed so that delivered measurements go through a method named onDataReceived, and onResult stays for other outcomes. If so, the call sites have to move in step. The same rename is needed in every other DeviceInfo subclass that reports readings: LinkTop, Sannuo, WoLai, Ezon, Donghua, LeYu and the rest.

I keep the arguments unchanged: code 0, the JSON string, and true. Only the method name changes. I do not touch the payload building or the conditions around each call. The interface definition and every implementer still need a look so nothing is left calling the old name. A test should check that a simulated MIO heart-rate reading triggers onDataReceived with deviceType 8 and the HeartRate value.